The download-start callbacks in the web view screen are hard to read. Their invoke method copies every captured field into a local first, and it also reads an unused WebViewFragment.Companion reference in each branch. The wanted outcome is the same behavior, with the fields used directly and without the dead companion reads, so the code is easier to follow and maintain.

In DownloadStartAction.invoke, the method first copies fragment, url, userAgent, contentDisposition and mimetype into same-named locals. Then both the kind 0 branch and the default branch assign WebViewFragment.Companion to a local that nothing reads. After that, each branch null-checks the captured values with Intrinsics.checkNotNullParameter and, in case 0, calls downloadFile. Because the locals have the same names as the fields, dropping them lets every later reference resolve to the field, so no call site has to change. The companion reads are also safe to drop, since nothing uses the local. The only thing it could change is when the companion class gets initialized, and the fragment is probably already loaded by then.

I keep the checkNotNullParameter calls. The comment in case 0 relies on them throwing before downloadFile runs, so a null field must still fail at the same point with the same parameter names. The sibling callbacks (DownloadPermissionCallback, ReloadAction, ActivityResultAction, WebViewResultHandler) carry the same leftover pattern and get the same cleanup. A test should confirm that each kind still dispatches as before and that a null field still throws before any download starts.